When the coroutine running AuthPoller.pollAuthStatus is cancelled, the cancellation is swallowed and turned into a failure PollResult. The catch-all also undoes offline mode. Cancellation should propagate so structured concurrency works and a cancelled poll isn't reported or handled as an auth failure.

Right now pollAuthStatus wraps all its steps in a try and catches Throwable. Per its doc comment, every failure becomes a PollResult and nothing is rethrown. The catch block undoes the offline mode set earlier, even when a later step like fetchWallet is the one that threw. CancellationException is a Throwable too, so a cancelled poll falls into that branch. That means it runs the recovery logic, returns a result as if nothing stopped it, and the caller's cancellation is lost. The parent scope may keep going or report a bogus failure.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. That is simpler than checking the type inside the existing block. I'll also reword the doc comment to say cancellation is the one exception that is rethrown.

Probably, on cancellation, the offline-mode revert in the Throwable branch should no longer run. Whether that state then needs cleanup elsewhere, maybe in a finally, still needs a look. A test should cancel the job mid-poll, for example while fetchWallet is suspended, and assert that the call throws CancellationException rather than returning a PollResult. Ordinary exceptions should still map to a result.